The supply modification screen's upload callbacks cast every uploaded-file URL to String when they read it from the upload response. The same casts appear in the supply release screen. These casts clutter the chained upload steps for the material picture, video, video cover and pictures, and they draw redundant-cast warnings. The code should read the URLs directly as strings. Upload order, failure handling and the stored values must not change.

Each upload step in this activity calls `SavePhotoUtils.savePhoto` or `saveFile`. On a code of 1 it takes `getUrl().getHttps().get(0)`, stores it in `materialPicUrl`, `videoUrl` or `videoPic`, and moves on to the next step. The pictures step appends each entry of `urlBean.getHttps()` plus a comma to `thumbImgUrlS`. Every one of these reads wraps the element in a `(String)` cast. That is probably a leftover from a time when `getHttps()` returned a raw or untyped list.

My plan is to drop the casts and keep the typed getter. Inserting casts at the call sites would just push the typing problem outward. Before relying on this, I need to check that `SavePhotoBean.UrlBean.getHttps()` is declared as a list of strings. Without that, the three direct assignments to String fields would fail to compile. The append in the pictures loop would still compile, because string concatenation accepts any object, so it would not catch a missing type. The same cleanup belongs in the release activity's three matching callbacks. The report activity has a similar redundant `PostFormBuilder` cast around `post.url(...)`, which can go in the same pass, provided that `url` already returns the builder type.

Runtime behaviour does not change. The first URL still feeds the single-file fields, the pictures still produce a comma-terminated list, and failure branches are untouched. A check should confirm that the affected files compile. It should also confirm that a successful multi-step upload stores the first https URL for each single-file step and joins all picture URLs with trailing commas exactly as before.